In AccessChecker, the method that logs an ad event and sends it to the server at once is called runGuarded, which says nothing about what it does. There are also extra builder entry points with unclear names that repeat each other. Callers should have clear, non-duplicated names.

Today runGuarded takes an AdEvent, returns early on null, and otherwise logs it and sends it on. submitEvent just forwards to it. Its own doc comment already calls it an ad event sender, so I will rename it to sendAdEvent and keep the body and the null check unchanged. For builders, collectNodes, logEntry and mediumStringList each just call take(builder), and dispatch sits next to them. I will drop collectNodes and mediumStringList, not keep them as deprecated aliases, because the aliases are the source of the confusion.

Every caller has to move. AssetPreloader, InterstitialAdController and the AdEvent doc comment switch to sendAdEvent. AppLovinSdkHolder and the two tests switch from collectNodes to AccessChecker.log. I still need to confirm that log sends the builder down the same take path, and I need to search for any caller of mediumStringList. The tests should still check that a built entry reaches the log hub with its fields, and that nothing goes down the report path.